Meal product pairs are typed with an unclear helper class, z8.d_2, whose fields are just `a` and `b`. The meal-detail code should use one standard, readable (product, quantity) pair type everywhere, so that the DAO, the view model, the adapter and the click handlers agree on a single type.

Right now MealDeleteReference reads the LiveData list, casts the element at position i to z8.d_2<Product, Double>, and takes field `a` to get the Product and its id. Every consumer of getMealProducts but FunctionObserver does the same thing. The calorie total in FunctionObserver casts to yet another type, tuples.ValuePair, and reads `first` and `second`, so the same list is typed differently depending on who reads it. I am moving all of them to kotlin.Pair, which is already on the classpath because these classes import kotlin.Unit and Function1. Its getFirst() and getSecond() accessors state the meaning clearly.

The cast here is unchecked, so the compiler cannot catch a mismatch. FoodDao, FoodDao_Impl, MealDetailViewModel, ProductsInMealAdapter, MealEditReference and FunctionObserver all have to switch together. Any consumer left on the old type would throw ClassCastException at runtime. A test should read back getMealProducts and check the quantities and names. It should also check that deleting an item removes the correct productId.